The old photo editor screen still listens to sticker events through an older sticker controller interface. The rest of the app, such as the add-text screen, has moved to the shared sticker canvas view and its listener. Because of this, the old editor cannot sit on the same sticker view, and its callbacks no longer line up with the events that view fires. Please move the old editor onto the shared sticker view so it behaves like the add-text screen. Touching, deleting, deselecting and double-tapping stickers should keep driving the opacity bar and the text and sticker panels. While a text sticker is being edited, it should be hidden from the canvas.

StickerOperationListener implements StickerController.StickerEventListener and reacts to a small set of events. On onStickerDeselected with a DrawableSticker it hides the opacity bar (the literal 8, View.GONE). onSelectionCleared always hides that bar. onStickerModeChanged switches between sticker and text mode, calling editView.setHandlingEnabled(false) and swapping panels. onStickerDoubleTap on a TextSticker sets selected to false, clears the handling sticker and opens AddTextDialogFragment with the sticker's textData. On cancel it calls editView.clearSelection(). The drag, scale, move and rotate hooks do nothing.

The problem is that the shared canvas view, StickerCanvasView, declares its own nested interface, OnStickerOperationListener, and calls it with different method names. The add-text listener already implements it. For this activity's editView to host its stickers, this class has to implement the same interface. So I am retargeting the class rather than writing an adapter between the two interfaces. An adapter would keep the old controller around just to translate names, and the add-text side shows the direct route works.

The method mapping follows what each body does, not the old names. The drawable-only opacity hide moves to onStickerDeleted, because that callback carries the sticker. The unconditional hide moves to onStickerDeselected(), which takes no argument. The mode switch moves to onStickerTouchedDown, and the dialog logic moves to onStickerDoubleTapped. The remaining empty hooks just take the new names: onTouchUp, onStickerFlipped, onStickerDragFinished, onTouchDown, onTouchMove, onStickerZoomFinished and onStickerRotateFinished. onTouchDown and onTouchMove take two floats as before, so I keep their parameter names. The comment in the deleted handler still talks about deselecting and probably deserves a rewording.

Inside the bodies, setHandlingEnabled(false) becomes setStickersEnabled(false), to match the view's stickersEnabled flag. That flag gates whether the border and icons of the handling sticker are drawn. For the double tap I follow the add-text listener. Instead of clearing a selected flag, the sticker gets visible set to false, and cancelling calls showHiddenStickers(). StickerCanvasView only draws stickers whose visible flag is set, and skips the border when the handling sticker is hidden. So the text being edited disappears while the dialog is open and comes back on cancel. The save path should replace or restore the hidden sticker; I still need to check that it never leaves an invisible sticker behind.

Other parts need a look too. EditImageActivityOld's editView must now be a StickerCanvasView, or a subclass of it, that offers setStickersEnabled, setHandlingSticker, getTextStickers, getDrawableStickers and showHiddenStickers. The activity must also register this listener with the view instead of the old controller. The imports switch from StickerController to StickerCanvasView. Any other implementers of the old interface probably move the same way.

A test should cover several cases:
- Deleting a drawable sticker hides the opacity bar, and deleting a text sticker leaves it alone.
- Deselecting hides the bar.
- Touching a text sticker while in STICKER mode disables stickers, resets the text menu when there are no text stickers, and leaves currentMode at TEXT. The mirror case from TEXT mode behaves the same way for drawable stickers.
- Double-tapping a text sticker hides it and clears the handling sticker, and cancelling the dialog makes it visible again.